When the RTSP player activity falls back to VLC after a VideoView error, the VLC player and engine are never stopped or released. The activity finishes on pause, so each visit leaves them behind. They should stop, detach their views and be released when the screen is destroyed. Otherwise playback resources keep living after the screen is gone.

Today the VLC fallback creates libVLC and mediaPlayer as local vals inside the method that sets up playback, with "--rtsp-tcp" among the options. It gets the IVLCVout and attaches it. Once that method returns, nothing keeps a reference to them, so nothing can ever stop or release them. onPause calls finish(), which means onDestroy follows, and that is where cleanup belongs. I'll promote both to lateinit properties of the activity. Then onDestroy can stop the player, detach the vout views, release the player and release the LibVLC instance, in that order.

The edge case is the normal path: VLC only starts after a VideoView error, so most of the time the properties are never assigned. I'll guard with ::mediaPlayer.isInitialized. libVLC is always set just before mediaPlayer, so one check covers both. The test should drive the error path to the VLC fallback, then pause, stop and destroy through the ActivityController. It should assert that the vout views are detached and that both the player and LibVLC report released. That needs getter access to both properties from Java, which public lateinit properties probably give.